The date picker dialog shows the wrong number of days for some months. If it is opened late in the month, on the 29th to 31st, picking a shorter month such as February or April can still offer 30 or 31 days. February's length can also be wrong around century years, because the leap-year check runs on the wrong year. The day wheel should always list exactly the days of the selected year and month, and should still mark today's day.

Right now `updateDays` takes `Calendar.getInstance()`, which holds today's day of month. It sets the year to the current year plus the year wheel index, then sets the month. Only when it formats `dateStr` does it take 100 away from the year. So `getActualMaximum(DAY_OF_MONTH)` runs on a year 100 too far ahead. 2000 and 2100 differ in leap status, so February can come out at 28 when it should be 29, or the other way round. Setting the month while the day is still today's also lets the calendar roll over. On the 31st, asking for February moves the date into March, and March's maximum is returned. I'll pin the day to 1 before I touch year or month. I'll also apply the minus 100 when I set the year, so the calendar holds the real selected year and `years` can just read it back.

Pinning the day to 1 has a side effect. `mDayAdapter` currently gets its highlighted item from `calendar.get(DAY_OF_MONTH) - 1`, which would now always be 0. That highlight is meant to mark today, so I'll read the day from a fresh `Calendar.getInstance()` instead. The clamping of `curDay` to `maxDays` stays as it is. A test should fix "today" on the 31st, pick February of a leap year and of a non-leap year, and expect 29 and 28 days. It should also check that February 1900 gives 28 days and February 2000 gives 29.